The RxUtil callbacks in the activity package are hard to read. Parameters have names like object, obj and i. Some results are cast and then never used. Locals shadow the activity field, and setVisibility takes bare 0 and 8. Tidy them so they read clearly, with no change in behaviour.

Right now ImgAndVideoDeleteCallback redeclares a local `activity` from `this.activity` on every pass of the delete loop in doBackground, and does the same again in accept. That local only shadows the field and adds nothing. accept also casts its argument to `boolean suc` and never reads it. That cast is not harmless: if the emitted value were ever null or not a Boolean, it would throw. Dropping it means accept no longer cares about the payload, which suits a handler that just dismisses the dialog, shows the delete_suc toast and calls callCancelEdit.

I'm renaming the parameter to `result` and using the field directly. The same cleanup goes into MusicDeleteCallback and LookFileDeleteCallback. In the load callbacks the magic visibility numbers become View.VISIBLE and View.GONE, which needs the android.view.View import. There I also rename STList and FinishClickListener's constructor arguments. Nothing is meant to change at runtime. A test should check that a successful delete still dismisses the dialog and leaves edit mode, and that an empty load still shows the no-data view.